The view-model factories, such as the one for ReferAFriendVM, depend on a Dagger internal helper, MembersInjectors, to field-inject new instances. This couples the code to an internal utility that may change or go away. Each get() should still return a fresh, fully injected instance.

Right now ReferAFriendVM_Factory.get() builds a new ReferAFriendVM and passes it, along with referAFriendVMMembersInjector, to MembersInjectors.injectMembers, which hands the instance back. The only thing that helper contributes is running the injector and returning the object. Since MembersInjectors lives in dagger.internal, relying on it ties these factories to internals. I'll construct the instance, call injectMembers on the injector directly, and return it. Only MembersInjector and the dagger.internal Factory remain in use, and the dagger.internal.MembersInjectors import goes.

I'm leaving the factory's shape alone: the field, create(), and the comment about fresh instances on every call all stay as they are. HomeVM_Factory gets the same rewrite, and other factories probably do too. Any remaining MembersInjectors imports still need a search. A test should check that two get() calls return distinct instances and that the mock injector is invoked once per call with exactly the returned object.